In WellavoCatmullRoomAnimation, the local variable that holds the CatmullRoom built in getAnimation() and getAnim() is called carRoom. The name suggests a car rather than a Catmull-Rom path, which misleads readers. The variable should carry a name that matches its type, with behaviour left exactly as it is.

Both getAnimation() and getAnim() build a CatmullRoom from _points and set its duration to _duration. getAnimation() then appends it to _animations and returns that list. getAnim() returns the object itself. The only trouble is the local name carRoom, which reads like a typo and hides what the object is. I will rename it to catmullRoom in both methods, which matches the class name CatmullRoom. I will not rename the class itself, because other code probably refers to it and that needs a separate look.

This is a pure local rename, so nothing outside the two methods is affected and the logic stays the same. getAnimation() still appends to _animations each time it is called. Other animation builders are being tidied in the same spirit, such as the QiQiao one, which drops a temporary times variable. A test only needs to confirm that both methods still return a CatmullRoom with the set duration.